The loyalty account-linking row composable builds its layout through unclearly named helpers instead of the standard Compose layout API. It makes the row full-width with q1_2.g, builds the text column's weight as a raw f0.w0_2 object, and passes title alignment as new q2.h_2(5). Nobody reading the code can tell what these calls mean. They also tie the file to internals that sibling screens are moving away from. The row should express full width, row weight and text alignment through the ordinary Compose calls. Layout and appearance must stay exactly as they are.

The row composable currently gets its full-width modifier from q1_2.g(companion, 1.0F). The text column's weight is a hand-built f0.w0_2(1.0F, true) that is passed to companion.then and then padded by spacing. The title's alignment is passed as new q2.h_2(5). The code only works if you already know that these helpers mean fillMaxWidth, RowScope weight and TextAlign. Several other composables, such as the copy card and transaction details, are being moved to the same named calls, so this file should match them.

The swaps map one to one. q1_2.g(companion, 1.0F) becomes SizeKt.fillMaxWidth(companion, 1.0F) with the same fraction. The weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), which keeps the weight of 1 and fill=true, so the text column still takes the remaining width. The alignment argument becomes ComposeCalls.TextAlign(5), which probably wraps the same value that q2.h_2 held. I would rather use these than write new local wrappers, because the named Compose entry points already exist and the neighbouring files use them. The new weight is typed as Modifier rather than the concrete f0.w0_2. That should still suit ComposeCalls.padding and companion.then, but I need to confirm that padding takes a plain Modifier.

The remaining work is in the imports. Once fullWidth no longer calls q1_2.g, the import of ui.layout.box.q1_2 can go, but only if nothing else in the file still uses it, so I'll search first. RowScopeInstance and SizeKt need to be imported. The f0.d_2 imports and the unclear a_2.f helper calls stay as they are. The companion.then(weight) call discards its result, and this change leaves it alone.

A test should pin down that nothing visible changes. A Compose UI or screenshot test can check three things. The row spans the full available width. The text column fills the space between the icon and the trailing element with 16 dp padding on each side. The title renders with the same alignment as before. A test that checks bounds on a narrow and a wide width would catch a dropped fill flag or a wrong weight value.